When a rider taps return and the network drops while the return request is in flight, a later return attempt must still go through rather than being ignored. Today the tests only cover two returns made back to back with a working backend. Nothing checks what happens after a return whose request fails to connect. A stuck "return in progress" state there would leave the rider unable to end the ride until the app restarts, so this case needs a regression test.

The existing return test places a lock with LockRadio, creates BluetoothLeService, calls handleReturnBike twice, and expects exactly two broadcasts with action "1031". That proves back-to-back returns are each processed, but only against the working backend. The risk I want to pin down is the failure path. If handleReturnBike sets some guard while its request is pending and clears it only on a successful answer, a connection failure would leave it set and silently swallow the next return. I keep the existing test unchanged and add a separate one for the dropped-network case.

To make the network drop reliably, I bind a ServerSocket on port 0, read its port, set ApiClient.BASE_URL_PROPERTY to localhost on that port, and close it. Calls then get a refused connection instead of a timeout. The new test first starts a real ride with rideStartedMinutesAgo(20, "100001") and waits for the map to have a location, so the return takes its normal path up to the request. The hard part is timing. The second handleReturnBike must run only after the first call's failure is delivered, or the test passes for the wrong reason. Sleeping would be flaky. Since ApiClient calls answer in the order they are made, I issue a throwaway getVerifyCode call to the same dead address and wait with BackendRule.await until its callback fires. By then the return's failure has been handled. I'll note that ordering in a comment.

The assertion then matches the existing test: after the second handleReturnBike there are two "1031" broadcasts. I still need to check that BackendRule restores the base URL property between tests, so this override doesn't leak into others.